The Scenario model names its fields and accessors after things they are not. The list of language codes is called "thumbnails," the list of category ids is called "previews," and the paid flag is called "locked." Every caller has to remember the real meaning, and the database layer even has a comment that maps the names back to what they hold. This invites bugs, such as filtering by category against the wrong list. Scenario and all its users should describe what the data actually is: languages, category ids and a paid flag. Stored data and behaviour must stay exactly the same.

Today insertSuggestions in the suggestions database helper writes scenario.isLocked() into the suggestion_paidApp column. It reads getThumbnails() to fill suggestions_languages and getPreviews() to fill the category rows. getSuggestions goes the other way: it calls setThumbnails with the language list and setPreviews with the category list. The doc comment above insertSuggestions exists partly to explain that mismatch. The column names are already right, so only the Java side is misleading.

I'm renaming the model itself, not adding well-named wrappers over the old accessors. With wrappers, both vocabularies would stay alive and the confusing names would still be reachable. Scenario's fields, constructor parameter, getters and setters become languages, categoryIds and paid, with getLanguages/setLanguages, getCategoryIds/setCategoryIds and isPaid/setPaid. The class comment gets corrected too: it currently promises "images," which it never held. The database schema and column names stay untouched, so existing rows still map back the same way. In this file I also rename the local thumbnailsLang to languages and rewrite the method comment to use the new names.

Every caller has to move with the model. SuggestionAdapter's category, price and language filters and its row rendering need updating, along with SuggestionDetailDialog's category and price display. So do the parser that calls the setters and UserAppsAdapter's category icon lookup. The tests UserAppsTest and SuggestionRulesTest also call these accessors. Comments in those places that say "preview" should say "category id," including the note that the first id picks the icon and so the list must not be empty. Nothing about behaviour changes. The duplicate-id note still holds: child rows are attempted even when the parent insert is rejected.

For tests, the existing suite should pass unchanged apart from the renamed calls. I want a round trip that proves each list lands in the right place: insert a scenario, read it back through getSuggestions, and check that getLanguages, getCategoryIds and isPaid match the input. A swapped getter would be caught there. The adapter's category and language filters should also still select the same scenarios.